The connection-per-app screen's view model no longer matches the current per-app DAO, the `PerApp` model and the VPN-state helpers, so it does not build. Bring it in line with those APIs without changing its behaviour. The app list must still refresh and refilter on every database change. The check for whether any app is set to auto-connect or bypass the VPN must still work.

Right now `ConnectionPerAppViewModel` feeds `filteredApps` from the DAO's `allPerAppRules` property. Each emission stores the list and reapplies `filterApps()` with the saved search text. `isAnyChangesInList()` calls `countPerAppSettings` on `Dispatchers.Default` with `PerApp.PerAppSetting.AUTO_CONNECT` and `BYPASS_VPN`, and the class imports `isVpnActive` from `app.extensions`. Those names no longer match. The DAO now exposes `observeAllPerApps()` and `countBySettings`, and the setting enum sits under `PerApp.Companion`. The `GlobalStateManager.isVpnActive()` extension now lives in a shared ext file, probably under `shared.util.base.core.ext`. I could add alias members in the DAO to keep the old names alive, but that leaves two names for one query. I'd rather point the view model at the canonical API.

I'll check that `observeAllPerApps()` still returns LiveData of the same list type, since `addSource` and `filterApps` depend on it. `countBySettings` should accept the two settings the way the old call did. The new `isVpnActive()` is defined as not `isTunnelDisconnected()`, so kill-switch, content-blocking and permission-pending states count as inactive. Its callers in this class still need a look to confirm that's intended. Tests should cover two things. A DAO emission must update `filteredApps` and respect the current search text. `isAnyChangesInList()` must return true when at least one rule is AUTO_CONNECT or BYPASS_VPN and false otherwise.